Several small key and listener classes in the UI layer use throwaway names like `x`, `i` and `activity2` for their locals and parameters. That makes them harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ItemIntKey, applyAsInt casts its argument to LibraryItem into a local called `x`. It then returns one of three values depending on `mode`. Mode 0 returns sortOrder. Mode 1 returns sortOrder, remapped so that 0 becomes 9999 and empty entries sort last. Any other mode returns priority. The name `x` says nothing about what the object is, so I'll rename it to `item`, which matches the field naming already used in DialogClickListener. The switch, the remap and the comments stay untouched. The same rename applies to ItemSortKey. DialogClickListener's `i` parameter becomes `kind`, and its `activity2` local becomes `context`.

This is a rename only, so there are no new edge cases. The ClassCastException on a non-LibraryItem argument is still there, and mode 1 still maps only 0 to 9999. A test should pin down the three mode results and the 0-to-9999 remap, so that the rename provably changes nothing.